The drawer-screens job test j39_supportCallsMailsAndChats cannot be trusted when it runs after other tests in the same JVM. The support chat step reaches Freshchat through the Facebook SDK, which still holds the application from an earlier test rather than the current one. The test should exercise the current test application, as happens on a real device.

In j39_supportCallsMailsAndChats I open the Support drawer screen, wait for "Call us" and then tap through calls, mails and chats. The chat path finds Freshchat via the Facebook SDK's application. FacebookSdk keeps that application in a static field named applicationContext, set once. Under Robolectric every test gets a fresh application, but the static survives, so from the second test onward the chat looks up Freshchat on a stale application. On a device there is only one application, so the problem is test-only.

I could try to reinitialise the SDK or change the chat code to take its context another way. But production behaves correctly, and re-running SDK initialisation probably does more than I need. So I reset the private static by reflection to RuntimeEnvironment.getApplication() at the top of the test, adding a comment on why. This means the test throws ReflectiveOperationException, and it depends on the field name staying the same across SDK upgrades. The test should pin down that the chat step runs against the current application no matter which test ran first.